Fragment injectors in app.di implement a mix of interfaces: a project-local injection.FieldInjector, a separate app.di.inject injector pair, and the unclearly named Ec.b_2/Ec.a_2. AuthFragmentsInjector should implement the standard dagger.android contract like its siblings, so all injectors share one type and callers need no adapters.

AuthFragmentsInjector currently implements injection.FieldInjector and selects one of its fragment classes by kind. Values 0 to 7 each pick a class, and anything else falls back to SplashFragment. The same move to dagger.android's AndroidInjector is happening across app.di. MainFragmentsInjector gets the identical swap. ActivityComponent, MainFragmentInjector and SettingsFragmentInjector rename r to inject. The factories switch to AndroidInjector.Factory with create. I'm taking the dagger interface rather than keeping FieldInjector or an in-house alias, because that leaves one contract for every injector.

Here I change only the implemented type and imports and drop the FieldInjector import. The inject method body and the kind numbering stay as they are. I still need to check that its method already matches AndroidInjector's inject(Object) signature. I also need to find any remaining FieldInjector references elsewhere. A test should confirm each kind still injects the expected fragment, including the SplashFragment fallback for out-of-range values.